TrackProposalsShowedEventUseCase no longer compiles now that the search engine uses a typed SearchSign instead of a plain string, and the request-id helper and the ProposalShowedEvent fields have been renamed. The use case should build again against the new APIs and keep reporting the same proposal-shown data.

Right now the use case gets a String searchSign. It passes it straight to getSearchStatus and into ProposalShowedEvent, and it reads the request id through meta.getLastRequestId(). The engine now takes a SearchSign wrapper, and getLastRequestId has become a lastRequestId property that returns a wrapped id, so I need .origin to get the raw value. The event now takes a SearchSign and has its fields renamed to offer and requestedId. TrackProposalsRequestedEventUseCase is being changed the same way, so I'll keep the two consistent.

I could change invoke to take a SearchSign, as TrackSearchStartedEventUseCase does, but that would push the change out to every caller. For now I'll wrap the incoming string at the call sites and keep the public signature. The request id is still read when the event is tracked, so the existing comment still holds. A test should check that the event carries the wrapped sign, the offer, and the unwrapped latest request id. Event serialization probably needs a look, to make sure the renamed fields produce the same keys.